Several types used inside RomImportContinuation have opaque short names such as xk3, y21, br1 and cb0. These hide what the code actually does: updating the foreground notification during import, taking the mutex at user-input priority while dragging, and checking for a stopped drag. Reading and maintaining this continuation means tracing each of these types back to where it is defined. The goal is for these references to use descriptive names that match what the types are, consistent with renames happening across the codebase. There should be no change in behaviour.

Right now RomImportContinuation refers to its collaborators by short, unclear names. The constructor takes an updater typed as xk3. The create path casts receiver back to xk3. The notification-update branch casts receiver to xk3 and builds a y21 task that is posted under the name "setForegroundAsync". The drag branch calls mutex.g with br1.UserInput, and at label 3 it checks whether dragRef's current value is a cb0. From how they are used, xk3 is a work foreground updater, y21 is the task that sets the foreground, br1 is a mutate priority enum, and cb0 is a drag-stopped state. The cost here is readability only, not correctness.

These names are being replaced project-wide in the same effort, which probably includes the type declarations themselves. Another continuation, CoroutineContinuation, is already switching br1.UserInput to MutatePriority.UserInput, so this file should follow. In this file I'm updating all three xk3 references (constructor parameter, create cast, update-branch cast) to WorkForegroundUpdater. I'm also updating y21 to SetForegroundTask, br1 to MutatePriority and cb0 to DragStopped. I'm leaving the other short names in this class (li1, vl3, qp2, kl3, di1, wk3, jp0) alone for now. Renaming them all at once would widen the change beyond the types being renamed right now.

Nothing about control flow changes. Labels, constructor arguments (including the 4.toByte() and 28.toByte() tags), the "setForegroundAsync" name and the suspension checks all stay the same. The risk is a missed reference elsewhere, so I still need to check that every other use of these four types across the project is renamed too. A test should confirm that the foreground update still posts the task and returns its result. It should also confirm that a drag ending in the stopped state still takes the label-3 branch.